In the dialog-toggling methods of LiveActivity (the static lock dialog, the per-channel lock dialog, and the search dialog), the local variable names are misleading. A FragmentTransaction is called `supportFragmentManager` or `supportFragmentManager2`, and the activity's own support fragment manager is called `childFragmentManager`. Anyone reading or changing these methods can easily mix up the manager and the transaction, or assume child fragments are involved when they are not. Please rename these locals so each name says what the object is. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It takes the activity's support FragmentManager, begins a transaction, and looks up a fragment by tag ("fragment_lock", "fragment_channel_lock" or "fragment_search"). If that fragment exists, it removes it through the transaction and commits, so calling the method again closes the dialog. Otherwise it builds a LockDialogFragment or SearchFragment, attaches a listener, and shows it on the manager. The logic is fine. The problem is the names. In showChannelLockDialog and showSearch, the value from getSupportFragmentManager() is stored as `childFragmentManager`, even though it is not a child manager, and the transaction is stored as `supportFragmentManager`. In the static showLockDialog, the manager's name is correct but the transaction is `supportFragmentManager2`. A reader could reasonably think `supportFragmentManager.remove(...)` calls a manager method, which is wrong.

I will rename the manager to `fragmentManager` in the two instance methods and the transaction to `transaction` in all three. In the static method I keep `supportFragmentManager` for the manager, because that name is already accurate there. I will also update the `show(...)` calls to use the renamed manager. I considered inlining the transaction and beginning it only inside the remove branch. That would be tidier, but the task is a rename, and restructuring would mean checking whether an uncommitted transaction on the show path matters. I'll leave the structure alone and keep this change mechanical. I'm also leaving `findFragmentByTag` and `newInstance` as they are. They are awkward, but they don't mislead about types the way the swapped names do.

These are locals, so nothing outside the methods references them and no other file needs to change. The one thing to watch is that every use inside each method gets renamed consistently. Missing one would either fail to compile or, worse, still compile against a same-named field if one exists in the class hierarchy. That is worth checking before I finish.

Behaviour should be identical, so the useful test is a regression check rather than a new assertion. Each method, called twice, should show and then remove its dialog under the same tag. The channel lock and search dialogs should still receive their LockCallback and LiveChannelListener listeners. A successful build plus a manual toggle of each dialog is probably enough.